The registration details screen, and several sibling screens such as recover details, benefit order for unregistered users and quick-entrance validation, are hard to read and maintain. They rely on a base fragment, session singleton, validators and enums whose names are single letters or meaningless codes, such as `d`, `Kf.a.C().g3(...)`, `D.X`, `D.U`, `Wb()`, `Rb(...)` and `cc()`. Reviewers cannot tell what a check or navigation call does without jumping into other classes. I want these screens to use descriptive names for the same operations, with identical validation and navigation behaviour, so future fixes to the login and registration flows are less error-prone.

Today `RegisterUserDetailsFragment` extends a base class named `d`. Everything it does through that base or through shared helpers reads as noise. `nc(4)` and `lc(R.string.Login)` set up the toolbar and title. `Wb()` guards hiding the credit card popups on scroll and touch. `Rb(...)` opens the next screen, either REGISTER_VALIDATION_CODE1 or RECOVER_USER_DETAILS, and `cc()` closes this one. The session object is reached through `Kf.a.C()`, with setters `g3`, `v1` and `k3` whose meaning only shows in the arguments passed. The field validation calls `D.X`, `D.U`, `D.V`, `D.S`, `D.Y` and `D.Z`, and nothing in those names tells me which field rule each one applies. `A2()` returns a screen id from an enum with the unclear name `bg.a.a_2`.

Nothing is functionally broken. The need is readability across a family of screens that share the same base and helpers. I plan to move to readable counterparts. The base becomes `BaseFragment2` with `isActive`, `openFragment`, `closeFragment`, `setTitleRes` and `setToolbarTitleRes`. The session is reached through `AppSession.getInstance()`, using `setScreenMode`, `setA1Flag` and `setLeavingRegistration`. The enums `AccountEvent` and `RegisterType` replace `B` and `Oe.a`. The screen id comes from `ScreenFactory.Screen`. The validators move onto `AppUtils` as `isValidEmail`, `isValidCardNumber`, `isValidCvv`, `isValidExpiryDate`, `isValidIdNumber` and `isValidLength`. `AppUtils` is already imported here, so this consolidates validation into a utility the screen already depends on.

I could keep the old names and add comments. But comments drift, and the same cryptic calls repeat across the recover, benefit-unregister and quick-entrance fragments. Renaming at the call sites gives every screen the same vocabulary. I am not touching `D` wholesale in this file. The import stays, and the non-ID-number branch probably still goes through `D.a0`, so only the calls that have a named equivalent move. In the quick-entrance screen, `D` is no longer imported at all, so that screen no longer needs it.

The risk is changing behaviour by accident, so I keep every call in its original order and with its original arguments. `setRegisterFlow` still sets the account-register mode first and the register type second. In `initViews`, the toolbar call with 4 still precedes the title call. In the benefit screen the title call comes first, as it does now. In the ID-number branch, `isValidLength` is still reached only when `isValidIdNumber` passes, and both failures show the same register ID error. The malformed-email analytics event still fires before the field error. `onResponseError` and `J0` still set the leaving-registration flag to true before they hand off or close the screen. The scroll and touch handlers still hide card popups only while the fragment is active.

Other files change the same way. They switch to the new base class and use the renamed lifecycle, navigation and validation calls, and some comments that mention `Wb()` and `cc()` are updated to match. Further screens that extend `d` or call `Kf.a.C()` probably need the same treatment so the codebase does not mix both styles. Any remaining callers still need a look.

A test should pin behaviour, not names. Each invalid field should produce its error and make validation return false. An ID number that fails the first check should never reach the second. Successful responses should open REGISTER_VALIDATION_CODE1 with the phone bundle, and a user-exists response should open RECOVER_USER_DETAILS. The error and `J0` paths should leave the session's leaving-registration flag set to true.